The duplicate-image file list screen crashes when Android recreates it in a fresh process, for example after the app is killed in the background. It should open showing no groups instead of crashing, so users coming back to the app don't hit a fatal error.

Right now `duplicateFileGroups` in the companion is a `lateinit var`, and `groups` reads it lazily in initViews. The doc comment already says an unset value throws there. A static like this only survives while the process lives. When the system restores this activity in a new process, nobody has assigned it, and the first access to `groups` throws an uninitialized-property exception. I'm turning it into a nullable `var` defaulting to null and having `groups` fall back to `orEmpty()`, so a recreated activity just sees an empty list.

Passing the file lists through the Intent would be the heavier fix, but the data is probably large, which is likely why a static is used at all. So I'm keeping the static handoff. I'm adding `@JvmField` so Java callers can still assign the field directly. Other code that reads or assigns `duplicateFileGroups` and assumes it is non-null probably needs a look, Java callers included, and the doc comment needs updating too. A test should confirm that starting the activity with the field unset doesn't crash and the list is empty, and that an assigned value still shows up.